The left music menu fragment has fallen out of step with the shared libraries it uses. Its logging, sleep-radio loading, Deezer and iHeartRadio account calls, IoT sign-in check and source-list toggle on the pager activity all point at older names. The module no longer builds cleanly against the current code. I want the menu to use the current APIs and behave exactly as it does today: the same sources open, the same log tags and messages are written, and the same sign-in versus switch-account choice is made for the IoT entry.

The menu fragment, FragMenuContentLT, still calls a set of helpers under their older names. It logs through LPLog.debug and LPLog.info. It loads sleep radio with a SleepRadioCallback. It reads the Deezer account through DeezerUserInfoLoader and its nested UserInfoCallback, and saves the iHeartRadio user through IHeartAccountManager. For the IoT entry it decides between the "SIGN IN" and "SWITCH ACCOUNT" tags using IOTLocalPreference.Companion.getAccessToken(). Before the Alexa login lookup it asks MusicContentPagersActivity to call showSlideMenu(false). The current libraries expose these under other names, so the fragment is now the odd one out.

I am going with a straight rename at each call site. I could add small shims under the old names, but that would leave two spellings of the same thing in the codebase. The neighbouring code is already converging on single names. The Alexa ready screen and RenameActivity are moving to getLoginToken, and the pager activity now reads settings through AppConfigStore.getInstance(). So the fragment should follow them. LPLog becomes LogUtils, and the tags and message text stay exactly as they are: "LPMSTidalUI" and "MUZO-UI", with the same strings. SleepRadioCallback becomes MusicListCallback from com.beltadex.service.callback. DeezerUserInfoLoader becomes DeezerUserInfoApi, along with its UserInfoCallback. IHeartAccountManager becomes IHeartRadioAccountManager in the iheartradio package. getAccessToken becomes getLoginToken, and showSlideMenu becomes showSourceList.

The iHeartRadio side needs care. Only the account manager moves packages. IHeartUserInfoLoader keeps its import from the iheart package, and it is still what the new IHeartManager wrapper delegates to. I should not rename it. The Deezer account still gets saved through AccountManager, which keeps its current name. There are also new wrappers, DeezerAccountLoader and IHeartManager, built for the audio-pro menu. This fragment does not need them. It keeps calling DeezerUserInfoApi directly with its own onFailure and onSuccess handling, so its loading and hiding of the spinner stays where it is.

Two replacements need a closer look, because a wrong match would compile but misbehave. MusicListCallback has to declare the same success and onError(Exception) methods that loadSleepRadio overrides. If a signature differs, the anonymous class either fails to compile or the error log "SleepRadio e:" stops firing. That still needs checking against the interface. For the IoT check, getLoginToken has to be empty in exactly the cases where getAccessToken was empty. The other callers that used getLoggedInAccount and getPreference now point at getLoginToken too, which suggests it is the one token accessor. Still, the empty-versus-present meaning is what picks "SIGN IN", so I want to confirm it. The iotSettingPage branch runs before that check and is untouched. showSourceList(false) also has to keep hiding the side menu, and it still runs inside getHandler().post with the same cast of getActivity().

Nothing else in this file has to move. The Tidal feature check still returns early after showFirmwareOutdated. The "Auto_Define" comparisons still decide whether to save the account and call openSourceAsync with false. The TIDAL login callback still opens the source with true on onLoginRequired and false on onSuccess. Other files that still use the old names need their own updates so the whole build passes, and that is probably already under way.

A test should pin down three things. First, the IoT menu item picks "SIGN IN" when the login token is empty and "SWITCH ACCOUNT" otherwise, unless iotSettingPage forces "IOT SETTING". Second, an iHeartRadio response with msg "Auto_Define" is saved through IHeartRadioAccountManager with the device UUID and then opens the source. Third, a Deezer failure reaches onFailure and a success reaches onSuccess through DeezerUserInfoApi. Beyond that, a compile of the module against the current libraries is the main proof.